The EXIF orientation of a picture is turned into a rotation angle in two separate places in the personal data screen. One is the path-based getBitmapDegree. The other is the content-URI branch used on Android N and later, which repeats the same mapping as a nested ternary. The two copies can drift apart, so the same photo could end up rotated differently depending on how it was opened. The mapping should live in one place, and both ways of reading a picture should yield 0, 90, 180 or 270 for the same EXIF data.

Right now, for a URI on SDK N or later, the code opens an InputStream from the content resolver and builds an ExifInterface from it. It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 with a chained ternary. Any other value gives 0. The static getBitmapDegree(String path) does the same mapping with an if/else chain on an ExifInterface built from a file path. The two copies behave the same today, but nothing keeps them that way.

The only thing that differs between the two callers is how the ExifInterface is built: from a stream in one, from a path in the other. So I'll pull the read-and-map step into a private static overload of getBitmapDegree that takes an ExifInterface and returns the degree. The path version keeps its try/catch around construction and delegates to the overload. The URI branch calls it inside its existing try-with-resources, which keeps the null check on the stream and the IOException handling as they are. Making the overload private keeps the public surface unchanged; only the String version stays public.

The edge cases stay as before. Flipped or transposed orientations, like FLIP_HORIZONTAL or TRANSPOSE, still map to 0. A missing tag still falls back to NORMAL, and so to 0. An unreadable file still logs the IOException and returns 0. Which ExifInterface class is imported also still decides whether the stream constructor is available, and that is outside this change. A test should give each of the four EXIF orientation values to both the path entry point and the stream entry point and check that they agree, including the fallback to 0.